The view binding classes look up their child views through a helper in the project's own `unnamed` package, and the method names vary from one class to another (`findChildViewById`, `findViewById`, `findView`). The item-home hot-sell-rank binding and its siblings should use the standard androidx view-binding lookup instead. That way all bindings find their children the same way, and the project no longer relies on a local helper for something the library already provides. Which views are required, their types, and how a missing view is reported should stay as they are.

Right now `ItemHomeHotSellRankBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for iv_goto, ll_empty, rv_inner, tv_time_tag, tv_title and view_goto_holder. After each call it checks for null and leaves the `missingId` block on the first miss. The typed results are cast directly. view_goto_holder stays a plain `View` with no cast. The lookup itself is the only thing I want to replace. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order: the root view first, then the id. I need to swap them at every call, because one is a View and the other an int, so the old order will not compile.

The other bindings use differently named `ViewFinder` methods, and some of them pass the `R.id` constant inline instead of the `id` local. I'm not going to copy those differences. Every binding gets the same androidx call, and each file keeps its own argument style. The import of `unnamed.ViewFinder` is replaced. `unnamed.Preconditions` is left alone for now. I should still check whether anything else depends on `ViewFinder`, and whether it can be deleted once every binding has moved over. The androidx view-binding artifact probably needs to be declared, or at least confirmed, in the module's dependencies.

Edge cases stay the same: casts can still throw ClassCastException if a layout's view type changes. The tv_title id is R.id.tv_title, not R.id.tvTitle. A test should inflate item_home_hot_sell_rank and check that `bind` fills in every field. It should also check that when one child is missing, the error names the first missing id, since `id` is assigned before each lookup.